The progress dialog sometimes stays on screen forever when it is dismissed right after being shown. Also, when the no-network dialog already exists and is shown again, it never actually appears. Both dialogs should reliably show and hide when asked, because a stuck or missing dialog confuses users.

When the progress dialog is dismissed, the ref count is reset and the fragment is looked up with findFragmentByTag. A show call made just before may have committed its transaction without executing it yet, so the lookup returns null, nothing gets dismissed, and the dialog then appears and stays. I want to flush with executePendingTransactions() inside the existing try, right before the lookup, so the catch still absorbs the exception it can throw if a flush is already in progress. That is simpler than tracking a pending flag or posting the dismiss to a later frame.

On the no-network path, when the fragment already exists, the code calls fragmentTransaction.show(fragment) and then returns without committing, so the show never happens and isNoNetShow is set to true anyway. I am adding commitAllowingStateLoss() before the return, which probably matches the other commits in this class, though I still need to check. A test should cover show then immediate dismiss of the progress dialog, and repeated no-network shows.